The app's settings file (Ringtoned_CIP.xml, holding flags such as IsScan) is written under a "ringtoned" folder on shared external storage. That makes it depend on storage availability and permissions, and leaves it outside the app's own data area. The settings should live in the app's own internal preferences directory. Separately, initialising a key with a default overwrites a flag that was already stored as a boolean or number, so the scan flag keeps resetting. Initialisation should only fill in keys that are truly absent.

Both the save path and the read path in SharedPreferencesUtil use reflection to set the base context's mPreferencesDir before calling getSharedPreferences with FILE_NAME. Today they point it at Environment.getExternalStorageDirectory() plus "/ringtoned", so every read and write goes to external storage. I will keep the reflection and only change the target to a File built from context.getApplicationInfo().dataDir and "shared_prefs", in both places. That is the standard location, so the result matches what Android would use without any override. Dropping the reflection entirely would be cleaner, but it touches more code than this fix needs. The Environment import then has no remaining use and can go.

initialData asks getData for the key with the String marker "HasNoInitial" and saves the default when the marker comes back. The default's type decides which getter runs. For a key stored as a boolean or number, a string read probably fails inside getData and it falls back to the marker. So a stored IsScan=true looks absent and gets overwritten with false. I will keep the marker check and also require that the SharedPreferences for FILE_NAME does not contain the key. I will add a short comment explaining why.

Values already written to the old external file are not carried over, and that probably needs a look. A Robolectric test should save IsScan=true, call initialData with false, and assert the value is still true. It should also assert the file exists under dataDir/shared_prefs and not under external storage's ringtoned folder.